When a TrueStudio project configuration has no CMSIS path, the converter still builds startup and linker file paths for it, and those paths begin with the literal text "null". Configurations without a CMSIS path should get no startup or linker files rather than broken paths.

In TrueStudioParser, the startup pass and the linker pass both loop over every configuration in mcuMap for a project. Each pass reads the parent path from cmsisPathMap for that project and configuration, then looks up the device's files through Families. When a configuration has no CMSIS path entry, the lookup returns null. String concatenation then turns that null into the text "null", and the resulting bogus paths get recorded as startup or linker files. The IAR parser's own comment describes the same effect. The fix is to skip such a configuration with continue, straight after reading the parent path, in both loops. I do this in the TrueStudio file and the same way in IARParser.

I skip before the try block, so the devicedb lookup and its missing-device warning also don't run for a configuration with no CMSIS path. That seems right, since nothing could be emitted for it anyway. I should still check that cmsisPathMap.get(projectName) itself can't be null, because this guard doesn't cover that case. A test should use a project where one configuration has a CMSIS path and another lacks one. It should assert that only the first gets startup and linker entries and that no path contains "null".